DeviceOrderInfo carries three redundant property aliases, order18, order20 and order21, whose getters are renamed to match those names. These duplicate the existing query functions and clutter the command table. They should go, with the monitor settings screen still sending the same three commands.

In MonitorSettingActivity, a coroutine on Dispatchers.IO sends three queries with 30 ms sleeps between them, reading DeviceOrderInfo.order18, order20 and order21. Each of these is a property whose getter is annotated with a JvmName equal to the property name, and each simply delegates to getOrder18(), getOrder20() and getOrder21(). Those functions already exist on the object, so the properties add nothing but a second name for the same call. The JvmName annotation is probably there so the getter's JVM name does not collide with the existing getOrderNN functions. I'm dropping the three aliases and calling the functions directly rather than keeping the aliases. That matches how other commands such as getOrder97() are already exposed.

Behaviour stays the same: the same bytes, the same order, the same delays, and initData is still set only after the last gap. I still need to search the whole project, including any Java callers, for other uses of order18, order20 or order21, because they will stop compiling once the properties are gone. A test should confirm that BleHelper.sendData receives getOrder18(), getOrder20() and getOrder21() in that order.